The settings API interface is declared with short, unclear names for its HTTP method annotation, body annotation and call type. Readers cannot tell at a glance that these are POST endpoints returning Retrofit calls. The declarations should use the standard, self-describing Retrofit names so the interface reads and maintains like ordinary Retrofit code.

SettingsApi declares three endpoints: getSettings, getPermission and getMaxProductId. They carry an annotation named o_2 holding the path, return b_2 of the response type, and getMaxProductId marks its GetMaxIdRequest parameter with a_2. From how they are used, o_2 is probably Retrofit's POST, a_2 its Body, and b_2 its Call. The same pattern runs through HelpApi, TreasuryApi, ShopApi, CustomerApiService and other interfaces, so this should be done across all of them in one pass rather than leaving the names mixed.

I switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and swap each usage. Paths stay exactly as they are, including the capital V in "api/V2/warehouse/product/getmaxid". Method names and parameter types also stay the same. Callers that hold b_2 references, or that import gg.b_2 or the jg annotations, still need a look. Doc comments that name the old identifiers, as in ShopApi, should be updated as well. A test should check that each method still resolves to POST at the same relative path with the same body.